The RecyclerView adapter overrides in DocumentAdapter use a bare `i` for the bind position and the view type parameter. Other adapters also have vague locals such as `newPlaceDTStr` and `date1`. This makes the binding code harder to read. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In DocumentAdapter, onBindViewHolder takes an int called `i` and passes it to `documents.get(i)`. onCreateViewHolder also takes an `i` that it never uses, but that value is really the view type. Using the same letter for two different meanings invites confusion when someone later adds view types or reads the binding logic. RecyclerView.Adapter's own contract calls these `position` and `viewType`, so I'll match those names. Inventing something project-specific would only make the code drift from the framework documentation. The same cleanup is warranted in OrderItemsAdapter, OrderHistoryAdapter (including `newPlaceDTStr`, which is really today's formatted date) and ChatAdapter's `date1`.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unaffected. Every use inside each method body has to move with the rename. In OrderHistoryAdapter that includes the `orders.get(...)` calls for total and profit. No new test is needed beyond the existing adapters still compiling and binding the same rows.